The home screen fragment's setup code is hard to read in a few places. It calls getSharedPreferences with a bare 0 for the mode, compares the SDK level to a bare 23 before choosing how to schedule the end-of-day alarm, spells out fully qualified android.view.View.GONE and VISIBLE in several visibility toggles, and has a stray space in a PendingIntent call. Readers have to decode what these mean. The code should state its intent with the named platform constants and the ordinary short form of View, and its behaviour should stay exactly the same.

In onCreateView the fragment opens the "Settings" preferences with getSharedPreferences("Settings", 0) and reads keys such as "nightmode", "screen", "showagain" and "smallfactor" from them. Later it builds alarmpintent and, when scheduling the end-of-day alarm, checks Build.VERSION.SDK_INT>=23 to pick setExactAndAllowWhileIdle over setExact. The visibility switches between mainconstraint, permission and layout all use android.view.View.GONE and android.view.View.VISIBLE, even though the method's own signature already refers to View unqualified, so View is clearly in scope.

Nothing is broken. The problem is that magic numbers and inconsistent qualification hide intent. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at run time, but it tells the reader that the preferences are app-private. Build.VERSION_CODES.M is API 23, and the nearby comment already talks about "API 23 and above", so the named constant matches the comment and keeps the same >= bound. View.GONE and View.VISIBLE are the same fields reached through the imported name. Removing the space in "PendingIntent .getBroadcast" is purely cosmetic.

I am deliberately leaving the remaining literal 0 flags alone: the request code and the flags argument of PendingIntent.getBroadcast. The comment near the alarm relies on cancellation matching "request code 0, same action", so that request code must stay identical. Changing the flags argument, for example adding an immutability flag, would be a behavioural change. It would belong in its own piece of work, not in a readability cleanup. The same reasoning applies to the preference keys and their default values, which I keep untouched.

The only edge worth checking is that each replacement resolves to the same value. MODE_PRIVATE is 0, M is 23, and View is android.view.View here. If any of those did not hold, the preferences file, the alarm path on older devices, or the panel toggling would shift. I also need to confirm that Context is already imported, since the file uses Context.ALARM_SERVICE, and the same goes for Build. No other files should need to change.

Testing-wise there is no new behaviour to pin down. A useful check is that the settings saved before the change are still read after it, including "showagain" defaulting to 1 so the permission panel shows. The alarm should still be scheduled with setExactAndAllowWhileIdle on API 23 and above and setExact below, and toggling the checkbox off should still cancel it through the same PendingIntent. A build plus a quick run on devices on both sides of API 23 should cover it.